The job 25 test in HubTest only gets as far as the page that offers to bind a new camera to an existing hub, prints that page's texts and checks that its title is visible. It never exercises the bind itself, so a break anywhere later in the hub wizard would go unnoticed. The test should walk the whole wired bind path through the hub. It should check that the result page reports a successful connection to the hub, that the camera ends up on one of the hub's channels, and that Next leads on to setting the camera up through the hub.

Right now the test starts the app, adds a HUB device with UID "Hub12345" and types the UID "95270000SIMPAT01" of a camera that can join the hub. That opens DeviceBindToHomeBaseActivity. From there the test only prints the page texts and checks the navigation bar title, so it is a probe and not a test. I want it to follow the user's path. First I tap the hub's card, clHomeBase, and confirm the dialog with its OK button. Then I pick clNotConfigured on DeviceNetConnectStateSetupFragment and clWired on DeviceConnectTypeSetupFragment. After that I press btNext on the power-on, reset and wired-help steps. The test's name changes to say the camera is bound through the hub, and a short doc comment describes the path.

Each wizard step is a fragment that may sit at any depth, so I reach each one through the existing step helper. It waits until that fragment is shown. Looking views up on the activity directly could hit a stale or hidden fragment. The reset page is an edge case: the camera gives no tone on reset, so the page asks for no tick, and pressing btNext alone should be enough. A comment in the test notes this.

The assertions pin down the outcome. The tvTitle on DeviceConnectResultFragment has to equal add_device_connect_homebase_success formatted with common_homebase_name. I resolve both strings through the activity so the check works whatever the locale is. To do this I keep the Device that addDevice returns and wait until getConnectedChannels() has size 2. I expect that to mean the new camera now occupies a hub channel, but the simulated hub's starting channel count still needs a look to be sure. Last, pressing btNext on the result page must open InitDeviceByHomeBaseActivity, which I check through the next helper. No other file should need to change.